The pay-type constants holder, MelreToPayCons, is being moved to property-style access, and the payment screens no longer compile against it. The shared pay-type view, the pay-type dialog, the service-provider and gift-pack pay screens, and the common pay view model still call the old getter methods. Every call site needs to read the constants as properties: MelreToPayCons.wxPay, aliPay and wxAppId. This unblocks the build. Which method is preselected, what is hidden, and which commit callback fires must all stay exactly as they are now.

This view holds the selected method in mPayType and starts it at WeChat Pay. setPayType stores the requested type unless isHideWxPay is set, and in that case it stores Alipay instead. The hide setter always resets the choice to Alipay. updatePayTypeView compares mPayType with the two constants to swap the check icons. The two layout click listeners assign the matching constant and notify the listener. The submit button calls commitAliPay when the type equals Alipay and commitWxPay in every other case. Each of these reads the constants through getWxPay() and getAliPay(). Those calls stop resolving once MelreToPayCons exposes its values as Kotlin properties, which is probably the shape it now has.

I could keep explicit getter functions on MelreToPayCons so the old calls still compile. I would rather not. That leaves two ways to read the same value, and it works against the idiomatic property access that Kotlin callers get for free. The cleaner fix is to switch every Kotlin call site to property reads. Any Java caller that still uses the getters needs a separate look, because how it reaches the property depends on whether MelreToPayCons carries JVM annotations.

The same migration reaches several other places. CoPayTypeDialog reads aliPay and wxPay, and its mPayType can become a non-null String now that it is always set from a constant. PayServiceProviderAc and GiftPackPayAc preselect wxPay and pass the matching constant into their commit callbacks. CommonPayVM registers the app with wxAppId and sets the pay type on MelreToPay. In nearby code that is also being tightened, OperatePlaceOrderVM passes order ids through orEmpty(), so the repositories probably now take non-null strings. I still need to check the project for any remaining getter calls.

The change should not alter behaviour, so a test should fix the current behaviour in place. A new view preselects WeChat Pay. setPayType with any value while WeChat is hidden ends up on Alipay. Calling the hide setter selects Alipay whatever its argument. An unrecognised type leaves both icons untouched. Submitting with any type other than Alipay routes to commitWxPay. For the dialog, the default should remain Alipay. For CommonPayVM, the id passed to registerApp should equal MelreToPayCons.wxAppId.